Tapping "book now" twice quickly on the dry-cleaning booking screen can place the same order twice while the first request is still being sent. A resident who double-taps ends up with duplicate dry-cleaning orders. The button should accept one booking per submission and ignore further taps until that request finishes, so only one order is stored per booking.

The existing helpers in this test class use a plain click, and a click probably goes through performClick, which fires the listener even when the view is disabled. That would hide the very protection I want to check. So the test needs a helper that sends a real finger tap: an ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idling the main looper. A disabled button ignores such a tap, just as it would ignore a person's finger. The fix itself belongs in BespeakActivity, probably by disabling bt_immediately (or guarding with an in-flight flag) as soon as the booking request starts. It must also turn the button back on if the request fails, so the user can try again.

The test should follow the normal path. It sets an address, opens BespeakActivity, waits for the two types, selects the first, waits until the name shows "李四", then picks a time from the popup. After that it taps the button twice in a row. It waits for the result dialog from ShadowDialog to show, then asserts that the store holds exactly one dryOrders row for this buyerId. Waiting on the dialog makes sure the first request has finished before the count is checked.